Every log call in the app hardcodes the tag string "PBSCard", repeated across the Firebase messaging service, the card charge, current ride and status fragments, the shared-preferences helper and probably other classes. Renaming the tag, or just keeping it consistent, means a hunt for literals where one typo silently breaks logcat filtering. The app's log tag should be defined in one place and referenced from there, so every class logs under the same name and changing it is a one-line edit. Log messages and app behaviour must stay exactly as they are.

Right now FirebaseInstanceService writes all its diagnostics with Log.d, Log.w and Log.e, and every call passes the literal "PBSCard" as the tag. That covers the data-payload check in onMessageReceived, the broadcast and notification paths, onNewToken, and the token fetch and server-registration flow in fetchTokenAndUpdateOnServer and updateTokenOnServer. CardChargeFragment, CurrentRideFragment, StatusFragment and SharedPreferencesUtil do the same thing. Nothing enforces that these literals match, so they are one rename away from drifting.

The underlying problem is duplication, not a bug. The app already has a config class, com.dorvemex.pbscard.config.AppConfig, and that is the obvious home for a single tag constant, LOG_APP_NAME. I need to check that it exists there with the value "PBSCard", or add it, so the emitted tag doesn't change and anyone filtering logcat on it sees no difference.

There were two obvious alternatives. One is a private static final TAG in each class, the usual Android idiom. That still scatters the value and invites per-class tags, which is not what anyone wants here, since all output currently goes under one app-wide name. The other is a small logging wrapper around android.util.Log. That would touch every call shape, including the three-argument variants with a Throwable in Log.w, Log.d and Log.e, for no real gain. A static import of AppConfig.LOG_APP_NAME keeps each call site identical apart from the first argument, so the change is mechanical and easy to review.

Edge cases are few but worth care. The lambda inside addOnCompleteListener and the anonymous Retrofit2Callback in updateTokenOnServer both run in static-method or inner-class context. A static import works fine there, while an instance field would not be reachable from the static methods. The Throwable overloads, such as "Failed to update notifications token" and the catch block in updateTokenOnServer, keep their exception argument. Message texts stay byte-for-byte the same, including the existing "Retriving" typo in CardChargeFragment, which I am deliberately not touching in a pure refactor. Control flow stays exactly as it is: the 200-only success check, the overlay-versus-notification branch and the null app-token guard.

The other files need the same treatment: each gets the static import and every "PBSCard" literal swapped for the constant. After that I should search the whole project for the literal "PBSCard" to make sure no log call was missed in the classes I haven't opened yet. Any remaining hit that isn't a log tag, such as a user-visible string or a preference name, probably should stay as it is, so I will judge each one individually.

Testing is light, because behaviour doesn't change. The useful check is a unit test asserting that AppConfig.LOG_APP_NAME equals "PBSCard", which pins the external contract that logcat filters rely on. Beyond that, a build proves every import resolves, and a project-wide search confirms that no hardcoded tag literal is left in Log calls.